The profile tests only check the happy path of editing and saving details, and they say nothing about two things users rely on. First, cancelling an edit should throw away whatever was typed. Second, choosing a profile photo from the device should store a resized copy in the user's Firestore document, show it on the profile, and confirm with a toast. Either behaviour could break silently today. I want the test suite to pin both down, so that a regression in cancelling edits or in photo handling fails a test rather than reaching users.

The existing test signs out, creates mira.das@example.com, opens the profile, waits for the email-derived name, then edits and saves the fields. It checks that the phone number, gender and "Profile 80% complete" show after reopening. It never presses Cancel. Nothing in the tests touches the "Change photo" action, so a broken picker flow or a change in how the image is stored would go unnoticed. This is a test-only change, and the profile screen code stays as it is.

For cancelling, I am folding the check into the existing test and renaming it profileEditCancelledThenSavedShowsOnReopening. After the profile loads, I open Edit, type "Wrong " into "Full name", press Cancel, and assert that no node contains "Wrong " as a substring. Then the original edit-and-save flow runs unchanged. Because that flow starts with performTextClearance on the field, it does not depend on the cancelled text being gone. The substring assertion is the real guard. I am also dropping the leading signOut call, since each test creates its own user. I probably still need to confirm that the test setup resets auth state between tests.

For the photo, I register a content URI with the Robolectric content resolver that serves a 900×600 PNG. I open the profile and click "Change photo". The next started-for-result activity should carry Intent.ACTION_GET_CONTENT, which pins that the screen uses a generic content picker. I feed back RESULT_OK with the URI as data. Then I wait up to 10 seconds for a node described as "Profile photo". Waiting avoids racing the decoding and the write, which are probably asynchronous.

The stronger checks are on what gets persisted. I read the user's document from the "users" collection by uid and take the "profilePhoto" string. I decode it with Base64.DEFAULT and decode the bytes as a bitmap, and its width must be 512. That confirms the image is stored inline as base64 rather than as a URI, and that a wider source gets scaled down to 512. Calling get().result synchronously assumes the Firestore instance under test completes immediately. That probably holds for whatever fake the tests already use, but it is worth checking. Finally, ShadowToast's latest text must be "Photo updated successfully!".

Edge cases I am deliberately not covering here are a cancelled picker (RESULT_CANCELED), an unreadable URI, and images already narrower than 512. Those could follow in later tests. For now, the aim is to lock in four things: the picker intent action, the 512-pixel stored width, the base64 field name, and the success toast. Changes to any of them should then be deliberate.